In the case selection list, deleting a case only removes it from the list already loaded, so paging and the total count drift from what the server holds. Also, when list loads overlap, for example a refresh fired while an older request is still pending, a stale response can overwrite newer results or clear the loading state too early. The list should stay in step with the server after a delete and show only the newest load's results.

Right now loadCases sets loading to true and calls ApiClient.getCaseList. Every callback (onSuccess, onFailure, onError, onFinish) acts no matter which request it belongs to. On a refresh, onSuccess clears cases and fills it from the grid. onFinish resets loading and stops the swipeRefreshLayout spinner. After a delete, the code decrements total, shows a toast and calls showCases, but never asks the server again. So page and the loaded items no longer match the server's ordering by CaseMedicalID desc. The obvious fix is to call loadCases(true) after a delete. But that refresh can overlap a page load that is still running, and whichever answers last wins.

I'll keep a loadSeq counter. Each call captures a final seq from ++loadSeq, and every callback returns early unless seq still equals loadSeq. Cancelling the earlier request might be cleaner, but I'm not sure ResponseCallback or ApiClient support that. The counter is local and cheap. One edge case: a superseded request's onFinish must not reset loading or stop the spinner, because the newer request still owns that state. Its errors should also stay quiet. Tests should fire two loads and finish the older one last, then check the list shows only the newer data and loading stays true until the newer request finishes. A test should also check that a delete triggers a refresh.